At the deskside cashier, goods picked for one payment carry over into the next. After a scan payment succeeds, a new amount typed in and sent to scanning still carries the previous payment's goods detail. Each payment should send only the goods picked for it, so that receipts and records stay correct.

In DesksideCashFragment, the reset that runs when the cashier goes back to the select-goods state clears MyApplicationLike.bag but leaves the fragment's goods field holding the earlier selection. The CashParams built for the next start_scan_code therefore probably reads the stale value and repeats the old goods detail. The fix is to also set goods to null in that same reset, next to the bag.clear(). That keeps the cleanup in the one place that already resets the selection UI. The other choice, stripping goods at the point CashParams is built, would mean working out whether they were meant for this payment. I still need to check that every reader of goods treats null as "no goods", so the goods detail ends up an empty string and nothing dereferences null.

The test in PayJobsTest should cover the whole flow. Pick a coupon and confirm. Start a scan and assert the goods detail contains the picked item. Finish the payment through ScanCodeActivity_v2 to TradeSuccessActivity_v2. Then type 20 and start another scan, and assert the goods detail is empty.